The shared game-state fields have names such as stateJ, stateG, stateH, lastY, scrollX and countP that say nothing about their meaning. That makes collision, facing and health logic hard to read and easy to get wrong. Each field should carry a name that matches its role (facing, floor y, health and so on) across every class that uses it, with gameplay behaviour left exactly as it is.

In AttackEffect, both the region-point path and apply() read player.game.stateJ to get the facing flag. It goes through GameFacade.negateIfFlag to sign the horizontal distance and through flagToInt to pick the direction index for checkCollision. Mode 1 of apply() takes its y from player.game.lastY and adds offset, and its doc comment calls that lastY. Going by how the other classes use them, stateJ is plainly the facing, since -4 and -3 choose left and right and the value selects one of the paired animation entries. lastY is the floor height, because CombatState divides it by TILE_HEIGHT to find the ground row. I am renaming them to facing and floorY. The rename covers the shared data class and every reader, so this file moves together with ActorController, CombatState, ActionController and the rest. Other fields get the same treatment: stateG becomes state, stateH becomes subState, scrollX and scrollY become health and maxHealth, countP becomes velocityX, stateF becomes team, hitbox becomes currentAction and stateZ becomes armor.

I am not adding accessors or wrapping the values in an enum. That would change types and call shapes across the project when the aim is readability alone. No logic changes here. The negation, the mode switch and the collision arguments all stay as they are, and I update the doc comment to say floorY. The build itself is the main check, because any caller I miss will fail to compile. Existing collision and facing behaviour should come out the same.